On 420chan, a reply whose `>>502`-style quote sits on the last line of its comment, after a newline and with nothing following it, is not counted as a reply to the quoted post. The quoted post should list that reply, so that reply navigation works however a comment ends.

In the 420chan thread parse, a quote that opens a comment is probably found. A quote that comes after a newline and ends the text, as in "Agreed.\n>>502", is likely missed, so post 502 gets no reply numbers. I suspect the quote-matching logic in the 420chan parsing path wants something after the number, such as a trailing newline or tag, or does not handle the newline before the quote. That needs a look in the parser. I would rather loosen the match so the end of the text also counts as a valid end for the quote than add a special case for the last line. I also need to check that the newline gives a real break before the quote, so a number inside ordinary text is not taken as a reference.

The test in ProvidersParseTest builds a three-post thread: op 500, a reply 502, and 503 quoting 502 on its final line. It asserts that posts.get(1), post 502, has exactly the reply list [503] via replyNumbers.